Several problems in the fault tree browser panel need fixing. Operations inside the panel catch exceptions and drop them without a word, so when an edit fails the user sees nothing and doesn't know the action failed. When the page is reloaded after an edit, a pending scroll position is not restored, so the view jumps away from where the user was working. Also, opening the context menu with a gate in the clipboard and no node selected can fail. Failures should be reported visibly, the scroll position should be kept, and the menu should open reliably.

Three catch blocks in this panel swallow their exceptions. One around the block that ends by calling ftUpdatable.changeProjectState() is completely empty. The other two, further down, only call ex.printStackTrace(). An end user never sees a console trace. I'll keep or add printStackTrace for developers, and also show JOptionPane.showMessageDialog with ex.getMessage() and an "Error" title. A null parent is good enough here. I'm not building a separate error-reporting channel, because the rest of the class has no such thing and a dialog matches what Swing users expect. Some exceptions have a null message, so the dialog may show little text. That is still better than silence. These catches may run off the Swing thread, which is worth checking.

In the document-load listener, after the dblclick listener is attached to b2, I'll check the changeScroll flag. If it is set, I clear it and call scrollTo(webView, x, y). Clearing it first makes the restore happen only once per request, so later reloads don't snap the view back. I still need to confirm where changeScroll, x and y are set, and that they are captured before the reload starts.

The paste-menu check calls selectedNode.getParent() when copiedNode is a FaultTreeGate, even if selectedNode is null. I'll add a selectedNode != null guard before that call. Tests should confirm three things: the context menu opens with a copied gate and no selection, a failing edit produces a dialog, and the scroll position survives an edit-triggered reload.